On the station info screen, coming back from the TikTap referral flow with referral params that have no ID leaves the user stuck, and the station never opens. Also, when the station info request fails, the list does not refresh to show the failure state. Both paths should recover visibly.

In the activity result handler, I parse the "referralParams" extra into a JSONObject and call getString("ID") inside the call to TikTap.registerAffiliation. If the key is missing, getString throws JSONException. The catch block only prints the stack trace. I have already started the please-wait state by then, and analytics and whatever follows the tracking call are skipped. The user is left on a waiting screen. Malformed JSON in the extra takes the same path. I plan two guards. First, I check referralParams.has("ID") before registering, so a missing ID counts as a failed affiliation and the normal flow continues. Second, the catch block calls TikTap.openStation(this, stationData, stationId), so any other JSON failure still opens the station. I should probably check that openStation is safe to call from that point, since the please-wait state was started without a matching stop here.

Separately, onRequestFailed sets requestState to REQUEST_FAILED but never tells infoAdapter. The adapter probably renders rows from requestState, so the list keeps showing loading. Calling notifyDataSetChanged fixes that. Tests should cover three cases: an ID-less payload records "NO" and proceeds, malformed JSON still opens the station, and a failed request updates the list.